The category update service, like several other sync services and repositories, talks to the object database through single-letter calls such as F, c, p, f, l, e and n. Nobody can tell at a glance which of these starts a transaction, builds a query or writes a record, so reviewing or fixing the category sync is guesswork. I want these calls to use the database library's normal, readable method names throughout, with the category sync behaving exactly as it does today.

In the category service, the pending categories are merged inside one transaction started with boxStore.F. Inside it, the code gets the CategoryModel box via c, builds a query with p, adds a categoryId condition with f using a placeholder of 0L, and builds it with c. For each pending category it rebinds the parameter with l, fetches the stored row with e, and writes with n in both the status "D" branch and at the end of the merge. It is unclear what each letter means, and c means "box for a class" on the store but "build" on the query builder. The code has to be read together with the other call sites to work out the mapping.

The other services and repositories give the mapping: F is runInTx, c on the store is boxFor, f is equal, e is findFirst, and n is put, because ServerTimeRepository inserts a new record with n. So the meaning-preserving choice is runInTx, boxFor, query, equal, build, setParameter, findFirst and put. Rewriting the merge logic would be scope creep. The "D" branch already calls n, so it becomes put. Its comment says "deletes", which does not match this call and needs a separate look. The other callers of F, c, v, o, h, t and m in the sync job services, the sponsor confirmation screen and the Kotlin repositories get the same renames, and the files I have not checked still need a look.

Tests should confirm that query rebinding returns the right stored category for each id, not the 0 placeholder. They should also check that an unknown category is saved whatever its status, that the merge leaves name and status written, and that all of it happens inside one transaction.